The widget view holders (the answer book, the battery widgets and others) still configure the font color, background color and transparent-background editors through Java-style setter calls. The code should read as idiomatic Kotlin, using plain property assignment and lambda assignment, with no change in behavior. Consistency across the widget holders also matters for future maintenance.

In AnswerBookVH's binding method, the editors are configured through explicit setter calls. It uses setDefaultColor on fontColorVH, setDefaultCheck on transparentBgVH, setTransparentBgVH on itself, and trailing-lambda calls to setOnSelectedTextColor and setTransparentBgChange. The other battery holders do the same. Battery06VH even reads state through getWidgetCustomBean() and getViewHolderList(). This probably dates from when the editor classes or the base holder were Java, or exposed setter methods. I am converting them to properties, so every call site switches to assignment: defaultColor, defaultCheck, this.transparentBgVH, onSelectedTextColor = { … } and transparentBgChange = { … }. I use this.transparentBgVH because the parameter shadows the property name.

The behavior must stay identical. Resetting the list still avoids duplicate holders on a repeated call. The -1 fallback to #E4D38E stays, and so does the isTransparentBg wiring. A test should check three things: after bindCustomVH the list holds exactly the two editors, even when it is called twice; selecting -1 sets both tvAnswer and widgetCustomBean.fontColor to the default; and toggling transparency still reaches ivBgDefault. Every other widget holder that uses these editors has to change in the same pass, or compilation breaks.